The camera permission launcher and its result callback in NewMainActivity have generic numbered names, permissionLauncher2 and onPermissionResult2, that hide what they are for. Give them descriptive camera-specific names so readers can tell at a glance which permission flow they handle. Behaviour stays unchanged.

NewMainActivity registers a RequestMultiplePermissions launcher called permissionLauncher2 whose callback, onPermissionResult2, only looks at the CAMERA entry. It opens the scanner when that entry is true and records a denial otherwise. The scan path launches it with just Manifest.permission.CAMERA after checking whether to send the user to settings. The numeric suffix says nothing about purpose and probably exists only because another permission launcher was already there. That invites someone to reuse it for the wrong permission.

I'm renaming both to cameraPermissionLauncher and onCameraPermissionResult, and updating the single launch call and the method reference in registerForActivityResult. Registration stays a field initializer, so it still happens before the activity starts, and the callback body is untouched. I'd rather rename than merge this into the other launcher, because merging would change which result map each callback sees. The launcher is public, so I still need to search the project for outside references. Since nothing behaves differently, existing scanner-permission tests just need to keep passing: grant opens the scanner, and denial records the refusal.